The sent-messages screen, and the other screens that follow the same pattern, register local broadcast receivers when they are created but never unregister them. Once a screen is destroyed, its receivers stay registered and keep a reference to the dead activity. Later broadcasts such as GET_SENT_SMS or DELETE_SMS_ACTION can then run against stale views, and repeated visits pile up duplicate listeners. Each screen should stop listening once it goes away.

Right now registerReceivers in SentsmsActivity hands two anonymous BroadcastReceiver instances to LocalBroadcastManager, one for GET_SENT_SMS and one for DELETE_SMS_ACTION. Nothing holds a reference to them, so nothing can ever unregister them. The delete action is shared with the scheduled screen, so a delete on either screen reaches every live registration, including ones from activities that are already gone. Each dead registration holds its activity and adapter in memory and still runs onReceive against them.

The smallest fix is to keep both receivers in fields, assigning them inline where they are registered so the anonymous classes stay in place, and to unregister both in onDestroy. Registration probably happens from onCreate, which would make onDestroy the matching teardown. Moving to onStart/onStop or onResume/onPause would change behaviour, because a result that arrives while the screen is in the background would be dropped and the list would not refresh. Keeping the create/destroy lifetime changes nothing while the screen is alive.

One edge case: if registerReceivers never ran, a field would be null when onDestroy calls unregisterReceiver. I think that call probably needs a null receiver to be safe, so I want to confirm that registration always happens before onDestroy can run. The same gap exists in DraftsActivity, ScheduledsmsActivity, ContactgroupsActivity, LoginActivity, NotificationsActivity and BulknumbersActivity, so I'll apply the same pattern to each of them. A test should open and close the screen, then send DELETE_SMS_ACTION and GET_SENT_SMS, and check that no receiver from the destroyed instance runs.